The tab adapters on the rank screens override navigator-adapter methods named a, b and c. Those names say nothing about what each one supplies: the tab count, the indicator or the per-tab title view. Descriptive names are wanted so the tab setup is readable, and every screen should use them consistently.

Right now the anonymous CommonNavigatorAdapter in PddRankFragment overrides a() to return the size of lists, or 0 when lists is null. It overrides c(context, index) to build a ColorFlipPagerBlodTitleView titled with lists.get(index).getTitle(), and b(context) to return null, so no indicator is drawn. Nothing is broken, but a reader has to infer each method's role from its body.

Because these are @Override methods, I can't rename them in one place. The abstract declarations in CommonNavigatorAdapter have to become getCount, getIndicator and getTitleView. Every subclass has to follow in the same step, or the build fails. That covers the rank fragments, PddActiveActivity, OrderActivity and probably others. The callers inside CommonNavigator that invoke the old names still need a look, as do comments that still mention a(). I prefer a clean rename over keeping the old names as delegating aliases, since aliases would leave two names for one contract. The method bodies stay identical, including the null guard and the null indicator. A test should confirm that the tab count still matches the pages, each title matches its entry, and no indicator is created.